The deeplinks use-case module needs a GetFreshNode to build its handler, but the asset module never provides one. Dependency injection cannot resolve the graph, so deeplink handling cannot be wired up. The asset module should supply a working fresh-node use case.

AssetModule already has providers such as provideNetworkDataSource. It has no binding for the GetFreshNode interface from com.galratec.core.asset.usecase. The deeplinks use-case module injects getFreshNode into its handler factory, so Dagger probably fails on a missing binding. Other modules are filling in similar gaps: GetPageUseCase in the browse module, the Branch and Kochava deeplink pieces, and the policy and title listener in the deeplinks module. GetFreshNode sits in the asset package, so its binding belongs here and not in the deeplinks module.

I'll add a static @Provides method that builds GetFreshNodeImpl from ContentReader and GetContentSegmentsForRSNUseCase. That matches the module's existing style of static factories, and I don't need a @Binds setup. I still need to check that both of those types are bound somewhere in the graph, and that no second GetFreshNode binding appears elsewhere, because a duplicate would also fail compilation. A graph-level test should confirm that the deeplink handler resolves with a GetFreshNodeImpl built from those two dependencies.